On the garage rent screen, a discount coupon whose discount isn't a whole tenth gets a wrong label. An 0.85 coupon shows as "打折券8折" instead of "打折券8.5折". Users should see the real discount in the coupon spinner, and the test should cover this label.

In GarageRent, the label for a discount coupon (upc_type other than 0) is built by casting getDiscount() * 10 to int. That cast throws away any fractional part, so 0.85 becomes 8. Whole-tenth discounts like 0.8 only happen to look right. I'll format the value with a DecimalFormat pattern of "0.#" instead. That keeps "8折" for 0.8 and shows "8.5折" for 0.85, with no trailing ".0". Using String.valueOf on the double would show "8.0" and might show floating-point noise like 8.499999, and the pattern avoids both. One catch is that a discount with more than one decimal place after scaling gets rounded to one place. That seems fine for how coupons are usually set.

In RentGarageTest, I'll change the discount coupon from 0.8 to 0.85. That value exposes the truncation: it would have passed as 0.8 even before the fix. After selecting item 3, the test should check that the spinner's first child text reads "打折券8.5折". The expected total for that item becomes (int)(price * 0.85), and the other totals stay the same.